The dispatch task classes contain leftover noise that makes them harder to read and maintain. There are local variables that are assigned and never used, such as a read of PlatformInfo.LEVEL before the video output is prepared. There are also imports that exist only to serve them, and a local named caldeTor whose meaning is unclear. The code should read cleanly with clear names and the same behavior.

In the format-change branch of PresenterTask.run, the code reads PlatformInfo.LEVEL into a local called level that nothing uses. It then prepares the output and delivers onFormatChanged. The default branch casts this.second to AdPresenter under the name caldeTor, and only uses it to cast again to RewardedCsmAdPresenter. I want to drop the unused level local along with the util.PlatformInfo import, which nothing else in the file seems to need. I also want to rename caldeTor to adPresenter so the cast chain explains itself. Reading a static field can in principle trigger class initialization. Since the value goes unused and prepare() runs regardless, I'm treating that as not mattering here. I'll keep the order of prepare() and onFormatChanged exactly as it is.

The same cleanup belongs in the sibling tasks. CallbackTask has an unused LogWriter local. DispatchTask has unused Options, LOCK and flag locals, a stray Collections.emptyList() call, and a key held in a variable named str. Those imports need to go too. Behavior should not change. A test should check that format changes still call prepare() before onFormatChanged. It should also check that a non-CSM presenter still fails the cast before the listener is reached.